The edit-history method `clearPending` is misnamed. It only detaches the text-change listener from the text view, which ends tracking of the current edit, and it does not clear any pending state. The name should say what the method does so that callers in the table view read correctly.

In EditHistory, `clearPending` only calls `mTextView.removeTextChangedListener(mChangeListener)`. Nothing pending is discarded. It just stops the history from recording further text changes, so "clear pending" misleads anyone reading the callers. In TableFixHeaders it is called in three places: in the column-shift path when `cellViewGrid.get(0, primaryReversed)` is non-null, in the row-shift path when `cellViewGrid.get(primaryReversed, 0)` is non-null, and in `clearSelection` after `adapter.clearSelection()`. Each of these means "stop tracking the edit in progress", so I am renaming the method to `endEdit` and leaving its body alone rather than adding a wrapper or a deprecated alias.

This is a pure rename, so behaviour at all three call sites stays the same. I still need to search the project for any other callers of `clearPending` and update them so everything compiles. A test could check that after `endEdit`, typing into the text view no longer adds entries to the history.